Two problems show up in the invoice specify workbench when red confirmation bills are matched. First, a blue invoice is looked up by invoice number alone. When two organisations hold invoices with the same number, a row can resolve to another organisation's invoice. The lookup should stay within the current organisation. Second, each row's matched invoice count is cumulative: it includes confirmation bills picked for earlier rows. Each matched row should report only the confirmation bills that belong to that row, so the counts are correct.

The validation step loads `sim_vatinvoice` with a single `QFilter` on `invoiceno` equal to the row's `blueinvoiceno`. Invoice numbers are not unique across organisations, so `loadSingle` can return another org's invoice. The row then passes validation against the wrong document. I will chain `.and("orgid", "=", Long.parseLong(orgId))` onto that filter, using the `orgId` string already in scope. One edge case is a blank or non-numeric `orgId`, since `parseLong` would throw. I should check how `orgId` is populated before this point. If the invoice exists only under another org, the existing "发票号码填写有误" error now fires, which is the behaviour I want.

In the matching step, `matchinvoicenum` is set from `redConfirmBillNo.size()`. That list is declared outside the row loop, so the count grows as rows are processed. The second row reports its own bills plus the first row's. I don't want to clear `redConfirmBillNo`, because it probably serves later logic that needs the full set of occupied bills. Instead, when each confirmation bill is marked occupied, I will also add its number to the per-row list `invoiceNo`, which lives inside the loop. Then I will set `matchinvoicenum` from `invoiceNo.size()`. I still need to check that nothing else is added to `invoiceNo` in that row, or the count would be inflated.

Tests should cover several cases. Two rows, each taking different confirmation bills, should each report their own count, not a running total. A row whose invoice number exists only in another organisation should be rejected. A same-org lookup should still succeed.